WebFragment needs to reliably receive app-wide notifications over the event bus, such as when the signed-in user's attendee data changes. Today its bus registration uses an unclear name that is hard to read or verify. Separately, toolbar behaviour during URL handling should see the current action state.

Today the fragment imports `c_2` from the greenrobot event package. It calls `c_2.a().a(this)` in `onAttach` and `c_2.a().d(this)` in `onDetach`. The name is unclear, and nothing says these are the default bus's register and unregister calls. Events are now posted for attendee data updates, so this fragment's subscription has to be something I can reason about. I switch to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same attach/detach lifecycle points. Moving to `onStart`/`onStop` would change when events arrive, and that is not the goal here.

In the URL-handling branch, `setToolbarBehavior()` currently runs before `actionTaken = true`. If it reads that flag, which seems likely, it sees a stale value. I set the flag first and then call it.

Still to check: whether the fragment has a subscriber method for the new event, since greenrobot may throw on register if none exists. Tests should cover registration across attach and detach, and the toolbar state once a URL action is taken.